The fan search helper `searchOfLike` in `FansSearchVM` is hard to read. Its search-term parameter is just called `s`, and its local result list is `UserIdList`, which starts with a capital letter like a type. Rename both so the method reads clearly and follows usual Java naming. Its behaviour must not change.

`searchOfLike` first builds a case-insensitive pattern from the quoted search term. It then walks the fan list and adds "fansUserId#hfUser" for every fan whose `nick` contains the term. The code works, but the term is a single letter, `s`, and the list local is `UserIdList`. That name is upper camel case, so it reads like a class. The Javadoc also refers to the term as `s`. I'll rename the parameter to `keyword` and the local to `userIdList`, and update the Javadoc to match.

This is a pure rename. `Pattern.quote`, the `CASE_INSENSITIVE` flag, `find()` substring matching, the loop order and the output format all stay exactly as they are. The existing note still holds that a null `nick` throws. The parameter name is not part of a Java call site, so callers need no change. Existing tests of `searchOfLike` should pass unchanged, for example "ann" matching "Joanne", case folding, regex characters matched literally, and an empty list returning an empty result.